The main screen's code is hard to read and maintain because it calls helpers with unclear short names (b_2.H0, a_2.m0, a_2.l0, j_2.b and its .c, getLifecycle().a) and a task class whose name doesn't say what it does. Nobody can tell at a glance which call loads a drawable, which reads a colour, which finds a child view or which watches background work. The main activity should call these things by their real, descriptive library names, with the startup task named for its purpose. Tab switching, view lookup, update-work observation and startup cleanup should behave exactly as they do now.

Right now MainActivity does its work through calls whose names explain nothing. updateHomeTabIcon and updateMineTabIcon pick a drawable id and a colour id based on isSelected, then pass them through b_2.H0 and a_2.m0 before handing them to the FancyButton. The binding code walks four child ids through a_2.l0. It checks for null after each lookup and sets id to the view about to be fetched, so a failure names the first missing view. init() registers MainLifecycleObserver through getLifecycle().a, gets a j_2 from j_2.b(context), and observes its .c("TAG_VERSION_UPDATE_WORKER") with the activity as owner. At the end it runs DeleteFilesFunction once over Observable.just(1).

The behaviour is fine; the names are the problem. Each of these calls has a plain public equivalent. ResourceUtils.getDrawable and ColorUtils.getColor come from the blankj utilcode package the file already uses for StringUtils and ActivityUtils. ViewBindings.findChildViewById is the standard view-binding child lookup. WorkManager.getInstance with getWorkInfosByTagLiveData is the normal way to watch tagged work, and Lifecycle.addObserver is the normal registration. The plan is to call those directly and drop the k1.j_2 import.

I could add thin wrappers with better names around the existing helpers, but that keeps two layers for no gain. The base activities are being moved to the same real APIs at the same time: AndroidInjection.inject, HasAndroidInjector, and WorkManager.getInstance(...).getWorkInfosByTagLiveData(...).observe(...). MainActivity should read the same way as its base class. The file already observes with .observe(this, ...) rather than a short-named method, so only the receiver and the tag query change there.

The deletion task gets a name that says what it clears. From its use here it is seeded with one item, its subscription goes to mainEventPresenter.addDisposable, and it runs through RxTransformers.schedulers(). I am calling it ClearTempFilesFunction on the assumption that it clears temporary files, but I still need to confirm in its body what it actually deletes. The class itself has to be renamed or replaced in app.convert.task, and any other references to DeleteFilesFunction need a look.

Edge cases. The binding must keep its order and its null handling: home tab, then mine tab, then the tab bar, then the pager. id must be updated before each lookup so the exception still names the right view, and the binding is only assigned when all four exist. MainActivityBinding's fields match this: rootLayout, homeTab, mineTab, tabBar and viewPager. For the tab icons, setIconResource probably takes whatever ResourceUtils.getDrawable returns. I should check FancyButton's overloads, because passing a Drawable where an int is expected, or the other way round, would compile against a different method or not compile at all. The hard-coded numeric resource ids stay as they are; replacing them with R constants is a separate job. The Observer on work infos still casts its argument to List, and the activity remains the lifecycle owner, so updates stop when it is destroyed.

Tests should pin down the following. Selecting each tab sets the selected icon and colour ids on it and the unselected ones otherwise. Inflating a layout with one child missing throws and names that first missing id. A work item tagged TAG_VERSION_UPDATE_WORKER reaches the onChanged callback while the activity is alive and not after it is destroyed. The startup cleanup runs once and its disposable is held by the presenter. MainLifecycleObserver should also be confirmed as registered after init().